In `DatabaseCommands`, `getAllPrayerTime()` collects its results into a local list named as if it held recorder beans. It actually holds prayer time strings from the alarm table. The misleading name makes the method harder to read and maintain, so the local name should describe what the list really contains.

Right now `getAllPrayerTime()` runs `readPermission()` and then queries "select * from alarm". It walks the cursor from first to last, adds column index 2 as a string to an `ArrayList<String>`, closes the cursor and returns the list. The list is called `recorderBeansArrayList`. It looks like a name carried over from a method that built `RecorderBean` objects, and it suggests bean objects when the list is just prayer time strings. A reader scanning the class could easily mix the two methods up.

I'll rename the local to `prayerTimeArrayList` in its declaration, the add inside the loop and the return. This is a purely local rename, so the query, the column index, the loop and the cursor close stay exactly as they are, the public signature does not change, and no callers need touching. There is no behaviour to test beyond what already exists. At most, an existing test of the returned values should still pass unchanged.